Several French labels and alert messages in the host monitoring resource bundle show the wrong text. Many look like copy-paste leftovers from a neighbouring entry. The file-table overflow counter is labelled as the inode table. The logical user time diff is called "physique". The disk write "clear" message talks about reads. The system swap-out "clear" message talks about swap-ins. The user and project CPU-time "clear" messages talk about memory usage. French-speaking operators therefore see alerts and columns that describe a different metric from the one being reported. Each entry should describe its own metric, and the keys, placeholders and formatting should stay the same.

This class extends ListResourceBundle and maps message keys to French strings for host metrics, table columns and threshold alerts. Many entries come in families: a column label next to its siblings, or a `_cond` alert next to its `_cond_clear` counterpart. In several of these families, one member carries text that belongs to a neighbour. The most likely cause is that an entry was duplicated and only its key was edited. Nothing fails at runtime, because the lookup by key still succeeds. The user simply reads the wrong description.

I fix each mismatch by making the text agree with its key and with its siblings. `host_tables_status_fov` sits next to `host_tables_status_fileszmax`, which is the system file table. Its overflow label should therefore name "la table de fichiers système", not the inode table, which `host_tables_status_iov` already covers. `host_lparperf_luser_time_raw_diff` belongs to the logical group, alongside `lsystem`, `lidle` and `lwait`, which all say "logique", so it should say "logique" and not "physique". `host_diskActivWritesBlks_10_2_cond_clear` should start with "Ecritures", matching its `_cond` partner. `host_sss_out_cond_clear` should start with "Extractions de la mémoire système", matching `host_sss_out_cond`. `host_UserResourceUsage_percentCPUTime_10_2_cond_clear` should reuse "Temps UC de l''utilisateur" from its `_cond`. `host_ProjectResourceUsage_percentCPUTime_10_2_cond_clear` should describe the project's CPU time ("Temps UC du projet") rather than memory usage.

I change only the descriptive part of each string. Placeholders and quoting stay exactly as they are. The bundle mixes two styles. Some strings use MessageFormat-style `{0}` with doubled apostrophes (`d''avertissement`). Others use `%value%`-style tokens with a single apostrophe. `host_sss_out_cond_clear` uses the `{0}` style, while its `_cond` partner uses `%value%`. I don't harmonise these. Whatever code formats each key probably expects the style it has now, and switching would risk literal braces or stray apostrophes in the output. The replacement texts use the same `{0}`, `{1}`, `{2}` positions and the same `''` escaping as the strings they replace.

I also considered aligning every `_clear` message with its `_cond` message mechanically across the whole file. That would touch far more entries than the ones I can check by reading, and some pairs deliberately differ in wording. I limit the change to entries whose text clearly names the wrong metric. A few nearby entries look questionable too, such as the project memory-size alert that still says "de l''utilisateur", and the free-memory message. Those still need a separate look with someone who knows the intended wording, rather than being bundled in on guesswork.

No other code needs to change. The keys are unchanged, so callers and the other locale bundles keep working. I should still check whether the English or other translated bundles have the same copy-paste slips for these keys. If they do, the fix belongs there too, but that is a separate edit.

A test should pin down that, for this locale, each corrected key resolves to text naming the right metric. For example, the `fov` label mentions the file table, the logical user diff says "logique", and the write and swap-out clear messages start with "Ecritures" and "Extractions". Each corrected MessageFormat-style string should also format sample arguments without leaving raw `{n}` tokens and should render a single apostrophe in "d'avertissement". A broader check that no two keys in a `_cond`/`_cond_clear` pair name different metrics would catch regressions of this kind, though it may need an allow-list.